The mecha renderer decides what to draw by comparing the entity's phase against bare numbers 0 to 5. A reader has to know which number means assembling, idling, punching, charging, beaming or dissolving before any branch makes sense. The model's animation code has the same problem, and the two files can drift apart if the numbering ever changes. The full-brightness light value also sits in a variable named light2, which says nothing about what it is. The phase checks should read as the phases they mean, with rendering behaviour exactly as it is now.

Right now the renderer calls `e.phase()` and compares the result with literals throughout. It checks 1 for the hover thrusters and the idle glow, 3 and 4 for the chest ramp, the beam geometry and the charge rings, 5 to suppress the hurt flash and to run the defeated flicker in `glow`, and 0 for the assembly ring. `MechaModel` does the same with 1, 2, 3 and 4 in its animation branches. The numbers only make sense next to the entity's state machine. The comments help, but they repeat "phase 3" and "phase 4" without saying what those phases are.

The underlying issue is that the phase numbering is defined in one place and relied on in at least two others with nothing tying them together. If someone renumbers or inserts a phase in the entity, the renderer and model would keep compiling and quietly check the wrong state. Named values let the compiler carry the link, and they make a line like "chest glows in CHARGE, fades in BEAM" readable on its own.

I want the names to live on `MechaEntity` as public int constants: ASSEMBLE, IDLE, PUNCH, CHARGE, BEAM and DISSOLVE. One option is constants private to the renderer, but the model needs the same values, so that would just duplicate the mapping. Another is turning the phase into an enum. `phase()` returns an int, though, and that int is probably what the entity stores and syncs, so an enum would spread changes into saving and networking for no behavioural gain. Plain static finals keep `phase() == MechaEntity.BEAM` as a straight int comparison.

The values have to match the current numbers exactly: ASSEMBLE 0, IDLE 1, PUNCH 2, CHARGE 3, BEAM 4, DISSOLVE 5. Any mismatch would silently swap visuals. The model's note that a phase outside 0 to 5 keeps only the reset pose must stay true. It will, as long as the branches stay equality checks. In `glow`, the order matters. The DISSOLVE-and-defeated case is tested before the not-IDLE case returns 1, and I keep that order. While I'm in the renderer I'll rename `light2` to `fullBright`. It is the 0xF000F0 packed light used by every pass here, and the existing "full brightness" comment already says so. The existing comments can keep their phase numbers since they explain timings, and the numbers now sit right beside the named checks.

Besides the entity and the renderer, `MechaModel` needs its phase branches switched to the same constants. Its comments also need a look. One says `m_6973_` starts hero_pose at a literal 30 instead of reading `HERO_START`. If that is no longer true, the comment should just describe the constant. The DEG note should say which terms `rot` actually applies it to. There is also a redundant `(float)` cast on `e.f_19797_` when computing `partial`. The int is promoted anyway, so dropping it changes nothing. Any other file that compares against phase literals should probably move over too.

No behaviour should change, so a test should pin down that each phase still produces the same output. Cases to cover: the hover value is non-zero only in IDLE; chest is smooth(phaseAge/40) in CHARGE, 1 − smooth(phaseAge/8) in BEAM and 0 otherwise; flash is 0 in DISSOLVE even with `f_20916_` above zero; `glow` returns 1 outside IDLE except for defeated DISSOLVE; the ring draws only in ASSEMBLE. A simple assertion that the six constants equal 0 through 5 guards against accidental renumbering.